The bubble-sheet grader has several rough edges. If the teacher leaves the grader right after a corrected scan is saved, the app can crash. If saving scanned answers fails, nothing tells the teacher and the camera stays blocked. Links to other sites inside the scanner pages open in the scanner itself instead of the browser. The report's loading dialog can stay up if loading ends while the screen is paused. There are also doubts about "try again", empty data, tab switching and drawer rows. Each fix should be covered by a regression test.

Most of this work is in the grader code. In `GraderFragment`, the scan-save path posts a delayed block that casts `activity` to `GradeActivity` without a null check and then calls `loadGradable` and `setSelectedStudent`. If the fragment is gone by the time the block runs, `activity` is null and the cast throws. The `onFailure` of `APIClient.updateAnswers` only writes a log line. It never hides the progress, never clears the camera-busy flag on `obdeRaFragment`, and never tells the teacher anything. In `MCObdeRaWebView`, `shouldOverrideUrlLoading` returns false for every URL that is not a JS call, so any link stays inside the scanner. What I need now, in `ScanGraderTest`, is tests that fail today and pass once those fixes land.

The crash only shows up if the grader fragment goes away in a narrow window. That window opens after the validation result reaches the grader and closes before the looper runs the 800 ms delayed block. `forResult` already calls `receiveResult` and then idles the main looper for a second. So I am adding an optional `received` callback that runs between those two steps. The default does nothing, so existing callers are unaffected. The test removes the grader fragment there with `commitNow`. This is closer to "leaving the screen" than finishing the whole activity, because the test still needs the activity to idle. It then asserts that the edited answers (B, D, T, AC) were still saved for student 903. That shows the save went through and nothing threw.

For the failed save, I point `APIManager` at a local port where nothing listens, so the request fails quickly and no stub is needed. Then I fire `scanComplete`. The test waits until the snackbar text "There was an error while saving the scanned answers" appears in the window. It then checks that `isCameraBusy` is false, because a camera that stays blocked is the worse part of the bug.

For links leaving the scanner pages, the rule is to compare the scheme and authority of the target with the page's own URL. A `file:///android_asset` page keeps same-origin navigation. An https link to another host is handed to an ACTION_VIEW intent. I run this check on both the `MCObdeRaWebView` and an SDK `GCWebView` built on the same asset page. The SDK view probably needs the same treatment, and I still need to look at it. For each view, the test asserts that the page's own URL is not overridden, that the outside URL is, and that the grader started a VIEW intent for it. An ActivityNotFoundException has to be swallowed, but Robolectric will not exercise that path.

The remaining tests cover smaller issues. "Try again" after a failed validation should leave `numberOfQuestions` at 4. Building `GraderFragment` and `StudentDrawerFragment` from their `newInstance` factories must work even when no gradable was parcelled, and `GraderFragment` now reads that gradable as nullable. A gradable with no points should show "0%", and one with no students should give an empty pager. Selecting tabs 1, 2, 1 must re-add the evidence fragment. A drawer row moved from needs-grading to scored should go back to white text and a zero-width ring.

For the report, I drive the chrome client's progress to 40 so the dialog shows. Then I pause the activity, push progress to 100 and resume, and assert the dialog is no longer showing. Pinning down that ordering is the point, because a dismissal that is skipped while paused is probably exactly the failure. I only need the new imports for these, and I leave the existing tests as they are.